This keyboard code still calls a set of in-house helper classes for list handling, null checks and text encodings, even though the Kotlin standard runtime, which other parts of the app already use, does the same jobs. Having two sets of helpers for one purpose makes the code harder to read and blocks removing the duplicates. The file that saves the user dictionary and opens the key-alternates popup should use the standard runtime instead. The saved dictionary file must come out exactly as it does today: same encoding, same ordering, and the same caps on words and bigrams.

In `KindRunnable`, the user-dictionary save writes to a sibling `.tmp` file through a `BufferedWriter` with an 8192 buffer. The encoding comes from `TextEncodings.utf8`. Words come from `ListExtensions.sorted` over `counts.entrySet()` with `EntryComparator(6)`, and `ListExtensions.take(4000, …)` keeps the first 4000. Bigrams come from `ListExtensions.take(3000, bigramCounts.entrySet())`. In the alternates popup, the context from `getContext()` is checked with `app.common.Intrinsics.checkNotNullExpression`. None of this is wrong. It just runs through project-local copies of what `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` already provide. Related classes such as `UserDictionary`, `DictionaryManager`, `BoardView` and `ThrowableHelper` are moving to those same runtime classes, so this file should match them.

I'll map each call straight to its runtime equivalent rather than keep the local helpers as thin wrappers that delegate. Wrappers would leave two names for one job, which is what I'm trying to get rid of. The mapping is: `TextEncodings.utf8` becomes `Charsets.UTF_8`, `sorted` with a comparator becomes `sortedWith`, `take` becomes `CollectionsKt.take`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue` with the same "getContext(...)" message. `Intrinsics.checkNotNull` keeps its name under the new import.

The trap is argument order. The local `take` puts the count first, while the runtime `take` takes the iterable first and the count second. I have to flip both the 4000 and 3000 calls and nest `sortedWith` inside `take`, so the sort still happens before the cut. Cutting first and then sorting would keep an arbitrary 4000 words. When a map holds fewer entries than the cap, `take` should return all of them, as it does today. The bigram loop still keeps map iteration order for the 3000 previous words and still writes every follower. The unchecked casts to `List<Map.Entry>` stay as they are.

After this, I still need to search the rest of the project for uses of `ListExtensions`, `app.common.Intrinsics` and `TextEncodings` before those classes can go. A test should save a dictionary with more than 4000 words and more than 3000 bigram heads. It should check that the `W` lines are the top 4000 in `EntryComparator(6)` order, in the form "W\thello\t12\n", and that there are `B` lines for exactly 3000 heads with all their followers. It should also check that non-ASCII words read back intact through `UserDictionary`'s UTF-8 loader.